On the toll price map page, if a user picks station 101 as the start and then picks the same station 101 as the end, the page should not end up with a route from a station to itself. The start and end prompt should return to "点击选择起点和终点" so the user can choose again. This behaviour needs a regression test.

Only a test is being added, so I take it the page already handles this case, or that the fix is elsewhere. Either way I need a test that pins the outcome down. Within this test class, the existing helpers let me reach the page. AppHost.start opens NewTrafficPriceMapActivity with an empty Intent. tapPage selects a station by its number, click presses a button by its id, and text reads a view from the decor view. The case is: tap "101" and press btnStart, then tap "101" again and press btnEnd. I am not sure whether the page clears only the end or both selections. The test name says the start is left to choose again, so the check is on tvSearch.

I assert that tvSearch shows exactly "点击选择起点和终点". Checking for the absence of a route string would let a half-reset state pass. The exact initial prompt does not, because it proves nothing stays selected. I declare throws Exception because tapPage or AppHost.start probably throws checked exceptions. The test reuses the existing helpers rather than driving the views directly, so it stays consistent with its neighbours, such as the route-breakdown test.